The basketball team-detail data screen loses its team and sport when Android recreates the fragment, for example after a configuration change or process restore. It then comes back without the right team or sport. It should keep showing the same team's data after recreation, as the sibling team-detail fragments should too.

Today newInstance writes teamId, seasonId and sportId straight into the new instance's fields and never sets arguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation these fields hold their defaults, and initView and the loaders run with a zero team. The usual fix is to put the values into the arguments in newInstance and read them back early in the lifecycle. I keep the field assignments so nothing that runs before initView changes. In initView I read teamId and sportId with the current field as the fallback, so a fragment created without arguments keeps working.

The football data, info and schedule fragments share the same pattern and need the same treatment. The schedule fragment uses sportType, and the info fragment reads its values in getIntentData next to MATCH_SEASON_ID. seasonId is still field-only here and probably needs a look too. A test should recreate the fragment and check that teamId and sportId still match what was passed to newInstance.